The buildParams helper in DeviceInfoCollector takes and returns a custom OrderedJsonObject wrapper. Callers that work with standard org.json JSONObject values have to convert back and forth. The helper should accept and return a plain JSONObject so it fits in with the rest of the JSON handling.

Today buildParams wraps its input in a new OrderedJsonObject. It sets two integer entries through putInt: one is always 0, and the other is 0 when z is true and 1 otherwise. It then nests the original object under a third key through putObject. If anything throws, it prints the stack trace and returns the input object unchanged. The wrapper type is the only thing tying this helper to OrderedJsonObject. The event handler already receives a standard JSONObject in its reporting method, so moving buildParams onto JSONObject lets the two meet without conversion.

I'll switch the parameter, the return type and the local to JSONObject, and use the plain put overloads for the int and nested-object entries. The keys, values and the fallback in the catch stay the same. One thing changes: key order is probably not preserved by JSONObject the way an "ordered" wrapper suggests, so anything that depends on serialized order still needs a look. Every caller of buildParams also has to pass and accept JSONObject. A test should check the three entries, the 0/1 mapping of z, and that the input object ends up nested under the third key.